Screen measurements and dp-to-pixel conversion are spread across many near-duplicate helpers living in different packages, such as several DisplayUtils and ScreenUtils classes. The flow-monitoring screen uses its own copy. We want every screen, this one included, to get these values from one shared device-display source. Then sizes and animations stay consistent, and the duplicate helpers can eventually go away.

FlowMonitoringActivity imports base.utils.display.DisplayUtils for two things. It calls dp2px(82f) to set the starting radius of the ObjectRippleView during the radar scan. It calls getScreenHeight() to compute how far the scan panel slides up, by a full screen height, while it fades out over 1000 ms. Other screens that do the same work import other DisplayUtils or ScreenUtils classes from unrelated packages. That is why sizes can drift between screens. It is also why no single helper can be removed. The fix here is to switch this file to app.device.DisplayInfo. The related screens, FlowMonitoring6Activity, HomeScanView, FeedbackActivity and the rest, move to the same class.

I'm keeping the method names this file already calls, dp2px and getScreenHeight, and changing only the receiver. That keeps the change mechanical and the behaviour the same, provided DisplayInfo returns the same values. Elsewhere in the project DisplayInfo is called through dpToPx and through overloads that take a View or Context. It probably exposes several signatures, so I need to check that the no-argument getScreenHeight and the float dp2px exist and return the same types: toFloat() is applied to the height, and setInitialRadius receives the dp result. A quick check should confirm that the ripple radius and the slide distance match the old values on a device with a known density.